In FightTest, the helpers that reach the Dark Knight on map 2 and a slime on map 1 each carry their own copy of the same wait-for-a-unit loop. Any fix to the wait has to be made twice. The loop should exist once and be shared, so that both fights wait for their opponent the same way and fail the same way.

Right now toKnight warps to map 2 and aSlime warps to map 1, and each then polls first(...) up to 40 times. Each poll sleeps 250 ms, so the wait is about 10 seconds. When nothing turns up, each calls assertNotNull. The only difference between the two copies is the class name, "Hero" or "Monster", and the name of the local variable. After that, toKnight goes on to wait for GameState.player.lastDamage to become positive, and aSlime just returns the unit. I'll pull the polling into one private static helper that takes the simple class name. It returns the first matching unit, or fails the assertion. Its doc comment will state the 10-second window, so the number isn't left implicit.

Behaviour must not change. The loop bound, the sleep, and the sleep-before-first-check order stay as they are. The assertion stays inside the helper, so a missing unit still fails the test at the same point. The lastDamage wait belongs only to the knight and stays in toKnight. Existing tests are enough to cover this: the knight and slime fights should pass as they do now.